The decade screen's expand/collapse state is stored in a static flag called `expanded`, but it is true exactly when the notes are hidden and the "expand" menu item is offered. Anyone reading it gets the meaning backwards. Local intent variables such as `oRes` and `ci` also say nothing about where they lead, and the note view calls carry casts that add nothing. Please clean this up so the names say what they mean, the same way as the sibling season screens. There must be no change in behaviour: same default, same menu toggling, same extras.

Right now `ODecActivity` keeps a static `expanded` that starts as true. `onPrepareOptionsMenu` shows and enables `action_expand` and hides `action_collapse` while the flag is true. Both menu actions flip the flag, and every created `OdecFragment` gets `hideNotes = expanded` followed by `forceRefresh()`. So "true" means the notes are hidden, which is the collapsed state, and the name says the opposite. The logic is correct. Only the label lies, and that makes it easy for someone to "fix" a condition the wrong way later.

I prefer renaming the flag to `collapsed` over keeping `expanded` and inverting its value and every test of it. Inverting would touch the default, the menu condition, the toggle and the fragment assignment. Any slip there would change what users see on first open. A rename keeps every comparison and the initial `true` exactly as they are, so the behaviour stays the same by construction. `OCalActivity` has its own static flag with the same misleading name and the same meaning. I'll rename it too so the two screens read alike. Other code that refers to `OCalActivity.expanded` still needs a look so it gets renamed with it.

The flag is read outside this class. `OdecFragment` sets `hideNotes = ODecActivity.expanded` at field initialisation, and its comment mentions the static by name. Both the field reference and the comment have to move to `collapsed`, or the field reference breaks the build. That copy happens once, at construction. This is why the toggle loop has to push the new value into each existing fragment. The loop covers `0` to `yearCount` and skips nulls for pages not yet created. I leave that alone. Pages created later pick up the current static through the initialiser.

The other cleanups are local. `oRes` becomes `seasonIntent` and `ci` becomes `settingsIntent`, matching the settings intent name used in `OResActivity` and `OYearsActivity`. The bundle keys `SEASON`, `NOTE_C`, `NOTE_D` and `NOTE_T` must stay untouched, because `OCalActivity` reads them. The `((AQuery) noteHelper.id(...))` casts before `visible()` and `gone()` are probably redundant, since `noteHelper` is already an `AQuery` and `id()` most likely returns the same type. I'll drop them and let the compiler confirm. If it complains, that shows the return type is more generic than I assume. The visibility rule does not change: the note is visible for positions below 2 on start, and it is hidden when the selected tab index is greater than 1.

A test should pin down that nothing visible moves. On a fresh process, the decade screen should offer "expand" and not "collapse", and its fragments should start with `hideNotes` true. Choosing the menu action once should swap which item is shown and set `hideNotes` false on every created page. Choosing it again should restore the original state. Because the flag is static, a second instance of the screen should inherit the last choice. Opening a season should still deliver the same extras to `OCalActivity`, and the note text view should still show on the first two tabs only.